The user verification web screen has fallen behind the shared activity, analytics and configuration APIs that the rest of the app now builds against. It still uses the old static helper to send analytics events, the old host configuration dependency, the old way of parsing the verification type and the old title property name. It needs to line up with those APIs again without any visible change: the same analytics events fire at the same moments, the title stays the same, and an unknown or missing verification type still shows no guide and adds no query parameter.

Today the activity injects a `HostProvider` into `hostProvider` and parses the "type" extra with `VerificationType.fromValue`, using an empty string when the extra is missing. It sends every analytics event through the static `AnalyticsEventSender.send(eventLogger, resId)`. It supplies its title by overriding `titleRes` with `R.string.verification_title`. The events cover the view, the guide's verify, close and later buttons, and the exit dialog being shown, confirmed or abandoned.

The need comes from the shared pieces moving. Sibling code now reads the logger as the `eventLogger` property where it used to call `getEventLogger()`, so the logger is a plain property. I am moving every call to the instance form, `eventLogger.send(resId)`. The injected dependency becomes `app.logic.UrlPolicy`, and the enum lookup becomes `VerificationType.fromName`. The base class's title member is now `code`, so I override that with the same string resource. I am keeping the field name `hostProvider` on purpose, so that whatever reads it elsewhere in the class does not change. The name is a little misleading now, and renaming it is better done as its own change.

I could keep a thin static wrapper so the old `AnalyticsEventSender.send` calls still compile. That would leave two ways to send the same event, and the other call sites are already using the logger directly. The main edge case is `fromName`. It still has to return no match for an empty string or an unknown value, so that the `else -> {}` branch in `onPreViewSetup` still skips the guide and the query parameter. If `fromName` compares the enum constant names where `fromValue` compared some other value, the strings callers send in "type" may stop matching. I need to check this against the enum before I trust it. I also need to confirm that `UrlPolicy` offers the same host lookup methods the class calls on `hostProvider` further down.

A test should start the activity with each known "type" value, with an unknown value and with no extra. It should then check whether the guide appears and check the URL that gets loaded. It should also check that each callback sends exactly one event with the expected resource id, and that the title still shows `verification_title`.